The wallet screen's offline-record list no longer builds: its scroll listener calls activity and adapter methods that don't exist under those names. Scrolling near the bottom of that list should again fetch the next page, starting after the last record already shown.

The offline list's scroll listener loads the next page when fewer than 3 items remain below the visible ones. It only does so if no load is running, paging hasn't ended, the first load is done and the adapter isn't empty. It then sets offlineLoading before the request so repeated onScroll calls don't send duplicate loads. The guard and the call use names that don't resolve: getDataCount and getLastId on offlineAdapter, and loadOffline on the activity. The activity's paging method is loadOfflineRecordsFrom, and it is private. I'll make it and loadPayRecordsFrom package-private so the listeners can call them. I'll point the sibling pay-record listener at loadPayRecordsFrom as well.

For the emptiness check, the adapter's standard getCount fits. I still need to check that it counts only records and no header or footer rows. Otherwise the guard could pass on an empty list. The last-id accessor on OfflineRecordAdapter is probably getLastRecordId; I'll confirm it returns the id the presenter expects as the "from" cursor. A test should check that scrolling near the end triggers exactly one load with the last record's id. It should also check that nothing is requested when the list is empty, already loading, ended, or not yet loaded.